When an authenticated API request takes longer than 15 seconds, the timeout surfaces as an exception rather than a normal failed result. Callers expect every request to return an ApiResult. A slow request should come back as an error result saying it timed out, so the app can handle it gracefully.

Right now runWithTimeout wraps the request block in withTimeout with 15000 ms. When that limit passes, withTimeout throws TimeoutCancellationException. It does not return a value, so the promised ApiResult<*> never arrives. That exception is a kind of CancellationException, so callers that catch ordinary exceptions, or coroutine machinery that treats cancellation specially, probably let it through or quietly drop it. Instead I want the timeout to fold into the existing result type. I will switch to withTimeoutOrNull and map a null to ErrorResult("Timed out waiting for 15000 ms", null).

I prefer this to catching TimeoutCancellationException around withTimeout. Catching cancellation exceptions is easy to get wrong, because it can swallow a real cancellation of the parent scope. withTimeoutOrNull only returns null when its own timeout expires. One edge case needs a look: if the block could ever legitimately return null, it would be mistaken for a timeout. The return type is non-null ApiResult<*>, so that should not happen. I should also check how AuthRequestCoroutine adapts the block. A test should use a block that suspends past 15 seconds under virtual time and assert that an ErrorResult with that message comes back. A second test should check that a fast block's result passes through unchanged.